The counters on RaceState have misleading names. `speed` actually counts gates passed, `distance` counts missed gates, and `gatesPassed` counts falls. This confuses every reader and invites bugs. The fields should carry names that say what they count, and GameConfig should copy them under those meanings.

In RaceState, the field `speed` is bumped by TrackCollider when a gate is crossed. `distance` is bumped when a gate line is reached while still unblocked, which means the gate was missed. `gatesPassed` is bumped in `onGatePassed`, which also sets the skier grounded, so it is really a fall. GameConfig copies these three into `endY`, `endZ` and `speed`, and its comment describes them by the wrong names.

I'm renaming the fields to `gatesPassed`, `gatesMissed` and `falls`, and `onGatePassed` becomes `onFall`. This fixes the meaning where it is defined, instead of just adding comments. In GameConfig, `endY` takes `gatesMissed`, `endZ` takes `gatesPassed` and `speed` takes `falls`, so the stored values stay the same. The comment gets updated to match.

The same rename has to reach RaceState's `update` reset, TrackCollider, the race and menu tests, and MenuTestHost. Any other caller of `onGatePassed` probably needs a look too. The existing assertions, now under the new names, should still show one passed gate, one missed gate and one fall.